The series screens and adapters work with a model called Movie2 for every series returned by getSeries. The name is misleading. It suggests a second movie type, not a series, so anyone reading the series grid, search or category code has to guess what the objects are. We want the series model to carry a name that says what it is, used in the same way everywhere series are fetched, stored, filtered and shown. Behaviour must stay exactly the same. This is about making the code readable and reducing mistakes when the movie and series paths are edited.

Today the grid category adapter keeps static fields typed against Movie2: the pending itemsCall, the items list and itemList. When a category is tapped, it builds a Retrofit service and calls getSeries with the refresh token, profile name and category id. It cancels any earlier itemsCall so only the latest tap fills the grid, then enqueues a Callback<List<Movie2>> that hands results to the enclosing GridActivityS. Everything about the data is series, but the type says "movie, version two". That is the whole problem. There is no functional bug to fix here.

I will rename the model to Series instead of adding a new class alongside it or keeping Movie2 and wrapping it. A second type would mean conversions at every boundary. An alias is not possible in Java. The type threads through the API interface's getSeries return type, so every caller has to move together. That covers this adapter, GridActivityS with its movies list and filterMovies, GridSearchSActivity, and SeriesCategoryAdapter with its seriesItems and static call. SeriesAdapter and the IptvApiService declaration probably need the same change, and I still need to check them. The JSON field mapping on the model must stay identical so Gson still deserialises the same payload. I should also check for any other lingering Movie2 reference, for example an intent extra or a cast.

In this file the work is mechanical. I change the import, the static field types, the local seriesCall, and the anonymous Callback generic and its onResponse/onFailure signatures. The cancel-then-assign logic on itemsCall stays as it is, and so does the empty onFailure. In SeriesCategoryAdapter I will also rename locals like itemsPL and movie2 so they read as series. The ten-item cap there is unchanged.

Since nothing should behave differently, the check is mostly compilation plus a smoke test. Tapping a category should still cancel the previous request and fill the grid with only the last reply. Category rows should still show the full count but at most ten cards. Search should still filter by a case-insensitive name substring. A simple deserialisation test of a sample getSeries response into Series would confirm that the field names survived the rename.